The guide setup in TaskRunnable and the amount-text colouring in applyAmountText pass bare integer literals such as 2131230996 or 2131100359 wherever a drawable, string or colour resource is meant. Nobody can tell from reading which background, caption or colour is used. The values also break silently whenever resource IDs are regenerated, so the wrong image or text could appear in the onboarding guides for the order and home screens. I want every such literal replaced by the named resource it refers to, so the code reads clearly and stays correct across builds. Behaviour should stay the same.

Right now, the two guide branches in TaskRunnable build PXPGuideView instances with raw numbers. Branch 23 works on an OrderActivity and branch 24 on a HomeActivity. Each branch calls buildSteps with two drawable IDs and a count, setNextStepTextString with a string ID, and bindHeadline with a drawable plus two string IDs. applyAmountText does the same with colours: it sets the edit text colour to 2131100359 and switches between 2131100361 and 2131100359 depending on whether getText() equals "0". The code works, but only while those exact integers happen to match the generated R values.

The root problem is that generated resource IDs are not stable. Adding, removing or renaming a resource anywhere in the project can shift them. A hard-coded literal then points at an unrelated drawable or string without any compiler error, and lint cannot flag it as a wrong resource type either. Using the R fields restores type checking and makes the intent readable.

The mapping has to be exact. 2131230996 is pxp_bg_orange_outline and 2131231002 is pxp_bg_rectangle_white_radius_18. 2131951973 is guide_done and 2131952000 is guide_next. 2131231101 is pxp_ic_user_guide_who_li, and 2131231102 is pxp_ic_user_guide_who_li_right_angle_line. The merchant-card shapes, the oval shapes, and the caption/headline pairs for home entry, order, home and order filter each get their own names. For colours, 2131100359 is mono_color_100 and 2131100361 is mono_color_30. Each pair passed to bindHeadline keeps its order, with the caption ID before the headline ID, because swapping them would quietly exchange the texts. The step counts (7 and 1) and the GuideStarter/GuideViewPositioner indices stay the same. So do the DeferredAction and GuideNextListener wiring and the "0" check in applyAmountText.

I could add named constants in this file that hold the same numbers. That would read better but keep the fragility, since the constants would still drift. Referencing R directly is the only approach that tracks the real resources. I also considered a lookup helper, but it would add indirection for no gain.

This is not isolated. ItemPxpMessageBinding also hard-codes 2131231008/2131231004 for the active background and 2131100359/2131100364 for the text colour, and it gets the same treatment. There, 2131100364 becomes mono_color_80, which is consistent with mono_color_100 being 2131100359 here. Other files probably carry similar literals and still need a search for numbers in the 21311xxxxx and 21312xxxxx ranges. I also need to confirm that each named resource actually exists in the res folders with the expected type, and that this file imports the module's R class.

For testing, the focus is on pinning down identity rather than logic. An instrumentation or Robolectric test could start each guide (cases 23 and 24) and assert the headline and caption text and the next-step label, done versus next, for both views. A test of applyAmountText should assert mono_color_30 when the text is "0" and mono_color_100 otherwise, plus the initial colour. For the binding, checking that a true active value yields the primary-20 ripple and mono_color_100, while a false or null value yields the light transparent ripple and mono_color_80, would catch any swapped pair.